When someone picks a camera model that needs a file, the settings dialog opens the content picker. If the screen is rotated, or the dialog's view is rebuilt while the picker is still up, a second picker opens on top of the first, and the user has to back out of a duplicate. The picker should open exactly once per selection, including across configuration changes and state restore. Picking a file should still close the dialog as it does today, and a later selection should open the picker normally.

Today the selection callback in onViewCreated either posts dismissRunnable after DISMISS_DELAY_MS or, for an AugmentedReality.Uriable model, calls launchContentPicker, which ends in startActivityForResult with REQUEST_CODE_PICK. The callback has no memory of whether a picker is already showing. The source that feeds it probably hands the current value back when the view is created again, for example after rotation. The Uriable model is still the current one, so launchContentPicker runs again and a second picker stacks on the first. Nothing tells that replay apart from a real new selection.

I can't fix this by clearing the selected model once the picker opens. onActivityResult depends on it: it reads LiveSdk.augmentedRealityData.value!! and throws if nothing is set. A consume-once event wrapper would mean reworking the shared data source, which is more than this needs. Instead I'll keep a pickerOpen flag in the fragment. I set it right after startActivityForResult and clear it in onActivityResult, after the early return for other request codes, so unrelated results don't reset it. The callback then launches the picker only when the flag is false. The flag has to survive fragment recreation, so I write it in onSaveInstanceState under a private key and read it back at the top of onViewCreated, before the selection callback can fire. Non-Uriable models still use the delayed dismiss path unchanged.

Edge cases: if startActivityForResult throws, the flag never gets set, which is fine. Once a result comes back, the flag clears, so the same or another Uriable model can open the picker again. A test should rotate with the picker open and check that only one pick intent was started. It should also deliver a REQUEST_CODE_PICK result and check that a new selection launches the picker again, and that a result with a different request code leaves the flag set.